Several activities, OperationFriendActivity among them, read their launch intent extras through a private helper called getParams_2. The name says nothing about what the method does, and the "_2" suffix is puzzling. A descriptive name is wanted, the same across all these activities, so onCreate ordering and the comments that reference the helper read clearly.

In OperationFriendActivity, getParams_2 pulls user_id from the intent and falls back to 0 when the extra is missing. onCreate calls it after findviews and initCommon. A comment in onCreate names the method, because onResume sets the switch again once userId has been read. Many activities have a private method with this same unclear name, for example FriendActivity, ChatActivity, UserInfoActivity, GroupSelectActivity and QRCodeLoginActivity. I rename each one to readIntentExtras, which is what it does everywhere except FriendActivity, where it only sets userType.

This is a rename only. The call order in every onCreate stays the same, and so do the extras and their defaults. The order matters, as the existing comments point out about initCommon's changeBtnBlack and about txtRemark. I also have to update the comments that mention the old name, here and in FriendAddDetailActivity, so they don't go stale. Each method is private, so nothing outside its class calls it, though a quick project-wide search for leftover getParams_2 references is still worth doing. A test, if any, should confirm that userId still defaults to 0 when the extra is absent.